The Firebase token planting and the push-server topic query currently live as private helpers inside the unsubscribe-topics test in the welcome package. I now need the same two abilities in a new home-screen test that checks the device's topics follow the notification switches and the signed-in member. I want one shared way for any Robolectric test to store the token as Firebase keeps it and to ask the stub push server which topics a token has. Without that, every push test would copy the same fiddly setup and the copies would drift apart.

Today UnsubscribeTopicsTest has a private storeToken. It writes the token JSON into the "com.google.android.gms.appid" shared preferences under the "|T|<gcmSenderId>|*" key, stamped with the app's versionCode. The test also has a lazily built ApiPrimeNotification client, and its suspend send calls addTopicPush360 with the test's own key and appId, then reads the "topics" array from the response. topics() just sends "-" with subscribe false to read the current set back. All of this is tied to the test class. The home push test needs exactly the same things with a different token, "fcm-home", so the code belongs in the shared testing package next to freshServer.

I'll move both into that package as storeFirebaseToken(token) and sendTopic(token, topic, subscribe). The shared versions take the application from RuntimeEnvironment instead of a test field. They derive the push URL and applicationId from AppModule.provideBuildConfigInfo, and the key from the notificacao_prime_key resource, so callers pass only what actually varies. I'm making sendTopic a plain function that runs runBlocking inside. That lets assertions and waitUntil lambdas call it without a coroutine scope, so send and topics here lose their suspend modifier. One thing to check: the old send used this test's own key and appId fields ("com.example.churchapp") for the push call. The helper uses the resource key and the build's applicationId instead. I need to confirm those resolve to the same device record on the stub server, or the topic sets will stop lining up.

UnsubscribeTopicsTest then keeps a thin send that forwards "fcm-1", and calls storeFirebaseToken where it used storeToken. The imports that only served the removed helpers go away. Its assertions stay as they are, so the test itself must still pass unchanged against the moved code. The new home test relies on these helpers. It runs in its own sandbox because FirebaseInstanceId keeps one token store per sandbox.